On the share-video-dynamic screen, tapping the "no team yet" row after typing some text should first ask the user before leaving for team creation. Today that path does not work: the confirmation popup never shows up, so the user cannot get from a half-written share to creating a team. Whichever choice the user makes, they should land on team creation, just as they do when they tap the row without having typed anything.

The fragment already has a `mJumpTeamPopupWindow` field and code that dismisses it. The row's click handler probably shows it when the text box has content. But nothing in the fragment ever builds that window, so the text-entered path most likely hits a null popup. I'll add an initializer, called at the end of the existing setup after the have-team switch listener. It inflates the existing `pop_push_dynamic_quit_hint` layout at `dp_270` width, restores window alpha on dismiss, and makes the popup focusable and outside-touchable. This page keeps no draft, so a "save draft vs. discard" split makes no sense here. Both the cancel and confirm buttons get one listener that does what the direct path does: persist jump-team 1, open `MainActivity`, send the "broadcast_login" broadcast, and dismiss.

I should check that the click handler actually dims the window before showing, so the dismiss listener's alpha reset matches. I also need to check that `getContext()` and `getActivity()` are non-null when the buttons fire. A Robolectric test should fill the text field, click `ll_rd_not_team`, and press confirm on the latest popup. It should then assert that `MainActivity` is the next started activity and that the stored jump-team value is 1.